The repository code handling the Flower API responses depends on meaningless class and accessor names: a_2, b_2, d_2, a() and b(). Nobody can tell which branch is success, error or empty without reading the comments, so the callbacks and emissions are hard to check. These files should use the library's descriptive response types and properties so the branching reads clearly and stays maintainable.

Right now QuarterlyPayoutRepository collects getQtyPayoutAmount and branches on a_2, b_2 and d_2. a_2 emits Resource.success(null). b_2 calls onFailed with a().toString() and b(), then emits Resource.error(a(), null). d_2 emits success only when a() is non-null. The comments are the only thing explaining what each name means. I'll use ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse instead, with errorMessage, httpStatusCode and body as the properties. I also need to confirm those names exist in the Flower version we depend on before relying on them. Some sibling flows call Resource.b and Resource.c. Those become loading and success, and Resource.a becomes error. This file already uses the named Resource factories, so only the response types need to change here.

Behaviour must stay the same. onFailed still fires before the error emission. A null body on success still emits nothing. An empty response still emits success with null. The same renaming applies to the subscription, events, wealth portfolio and zero-brokerage repositories, plus any other files that import these classes. A test should check that a null success body produces no emission and that onFailed receives the message string and status code before the ERROR resource arrives.